The shop's "Create account" and "Reset password" entries sit as two always-shown buttons in the action bar. They crowd the bar next to the category title, and they are out of place beside the drawer, which is where users go to pick what the shop shows. Both entries should become rows in the shop's drawer, after the category rows. Tapping one should close the drawer and open the same screen the buttons open today: the agreement screen that leads to sign-up, or the password reset screen. Choosing a category should behave as it does now.

Today ShopActivity adds two items in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS, ids 1 and 2. onOptionsItemSelected routes them to showAccount with an AgreementFragment or a ChangePasswordFragment. The drawer's rows go through showCategory(position). It pops the "account" back stack inclusively, sets the BookGateway category and the action bar title from categories[position], shows a new ProductListFragment, and only then closes the drawer. So the drawer knows only the categories, and the account screens can be reached only from the action bar.

I'll drop the options menu, the two cases in onOptionsItemSelected and the now unused Menu import. android.R.id.home keeps toggling the drawer. In showCategory, the rows at or past categories.length become the account rows. Exactly categories.length opens AgreementFragment, and anything beyond it opens ChangePasswordFragment. I branch inside showCategory rather than adding a separate click path, because the drawer already sends every row there. The existing "account" pop still runs first, so an open account screen is replaced rather than stacked. closeDrawer moves above the branch so both kinds of row close it. An account row returns before it touches the gateway category or the title, which avoids indexing categories out of bounds and leaves the current list and its title under the account screen. I'll also update the class comment, since the account entries are no longer in the menu.

The drawer's adapter also has to list "Create account" and "Reset password" after the categories, in that order. I still need to check where it is built and make sure nothing else treats every row position as a category. A test should open the drawer and tap "Create account", then check that the account screen is an AgreementFragment. It should do the same with "Reset password" and the reset screen. A category tap should still set the title and list that category.